Port directions in the interface-kind classes are written as raw integers: 1 for input, 2 for output, 4 for inout and 7 for any. Some have comments and some have none. Readers must work out the meaning, and a wrong number slips by unnoticed. The direction should be readable at each call site.

In this file, addPortOut builds its CBInterfaceKindPort with a literal 2, and addPortIn builds its with a literal 1. Only addPortOut has a comment. Only the encoding used elsewhere tells you these are output and input: 1 input, 2 output, 4 inout, and these are bits that legalDirections is masked against. The abstract base class, the Avalon master/slave/tristate kinds and the direction check that builds dirmask all repeat the same magic numbers. That check works as long as everyone agrees on the values, but the agreement lives only in scattered comments.

I am naming the values once on CBInterfaceKindPort, as INPUT, OUTPUT, INOUT and ANY, and using those names everywhere, this file included. I keep plain int constants rather than an enum because legalDirections is a bitmask tested with &. ANY needs to equal the 7 used today, so the "export" ports behave the same. The numeric values stay as they are, so behaviour should not change. A test should check that addPortOut gives OUTPUT and addPortIn gives INPUT, and that a port's direction string still passes or fails the mask check the same way as before.